ValueLabelView is moving onto the app's own resource classes, and its labelFont and valueFont attributes need Roboto Regular and Roboto Medium faces. AppUtils only provides the cached Roboto Light today, so the view has nowhere shared to get these faces or apply them.

Today AppUtils has one font helper. It loads Roboto-Light.ttf from assets once, caches it in cachedTypeface and hands it back. The value label view now reads its ids, layout and styleables from app.res and app.strings. For its font attributes it also needs a regular face and a medium face. I want those next to the Light helper, so the view does not build typefaces inline.

Regular does not need an asset. Typeface.create("sans-serif", Typeface.NORMAL) gives the system face, so getRobotoRegularTypeface takes a Context only to match the Light helper and does not use it. Medium comes from the app's assets, so I expose a static robotoMediumTypeface that the first view needing it loads. That keeps the asset read out of AppUtils. It also means the field stays null until some view assigns it, so applying it has to tolerate null. The same goes for a view lookup that finds nothing, probably when a layout lacks indicator_label or indicator_value. setTypefaceSafely therefore changes the view only when both the view and the typeface are non-null. A test should show that a null view or a null typeface neither throws nor changes the view's current typeface, and that the regular getter returns a non-null face.